DeviceAuthRepositoryImpl, like many of our repositories, datasources and analytics helpers, can only be built by hand or through a hand-written provider. I want it to be constructor-injectable by the DI graph, so wiring it needs less boilerplate and it matches the rest of the codebase.

Right now DeviceAuthRepositoryImpl has a plain primary constructor taking a NebulaApi and a private deviceName String. Dagger/Hilt cannot create it unless some module builds it explicitly. I'm giving the same treatment to a batch of classes, from VpnConnectionManager to TokenInterceptor to the OneSignal and Singular wrappers, so marking the constructor for injection keeps things consistent. It is also simpler than keeping a provider method per class. The only file change is the import and the constructor annotation.

The tricky part is deviceName. Dagger needs a binding for that plain String, and an unqualified String is easy to collide with. I still need to check whether a module already provides it, or whether it needs a qualifier. Any existing provider that builds this class by hand should probably be dropped or turned into a binding of DeviceAuthRepository to this impl, to avoid duplicate bindings. A test should confirm the graph compiles and that the injected repository gets the intended device name.